The revision log task gets its wrong input from the revision's location. It still takes the repository path form of the revision and hands that to the log cache. The rest of the log code, such as the node builder and the tag collector, now keys locations by full repository URL. The log lookup should use the same URL form in both the first call and the retry, so that the history it collects lines up with that code.

Right now the task calls cache.log twice with revision.getUrl().toPath(). The first call starts at endRevision and runs back to revision 0, and a LogEntryCollector throws a cancel to end it early. The second call is the retry after a cancel that came before the anchor. That retry builds a fresh collector from urlInCache and endRevisionRequest. The other log code has moved from RepositoryPath to RepositoryUrl, for example the copyPath and path fields in LogNodeBuilder and the URLs in TagLogCollector. So the cache probably now expects the URL form, and passing a path leaves the two sides out of step.

The fix is narrow. I switch both calls to toUrl() and keep the revision range, the flags and the cancel handling as they are. Changing only one call would leave the retry using a different location than the first pass, so both must change. I still need to check the cache.log signature and any other callers of toPath() that reach the log cache. A test should confirm that both the plain run and the cancel-then-retry run collect entries for a revision URL. It should also confirm that a cancel after the anchor still counts as normal completion.